The code is cluttered with needless constructs that static analysis flags. These include wrapping string literals in new String(...), casting values that already have the right type, using a temporary alias for a list that is also stored in a field, nulling locals and fields just before reassigning them, and a ternary repeating a check its branch already made. Remove this noise so the code reads plainly, without changing behaviour.

In J, MP3_PATH is built with new String around a literal, which only creates a redundant copy. readContentXML creates a local list and assigns it to items, adds each map to the local, and casts nodesTopic.item(i) to Node even though NodeList.item already returns Node. I can assign the new ArrayList straight to items and add to items. Nothing reassigns items inside the loop, so the result is the same object filled in the same order. Whatever was collected before an IOException still stays in items. Dropping the cast changes nothing at runtime.

The same cleanup applies in the related classes. I will drop the null assignments to ss, word, cs, itemsContent and adapterList where a fresh value follows right away or the local is about to go out of scope. I will drop the new String copies of chapter[2] and chapter[3], and the dead length check in BookManager's else branch. No test should see a difference. A quick check that the contents list and chapter text still load is enough.